In the customer service page provider, the variable and parameter holding the raw "extraParams" JSON string are named `sKey`, which says nothing about what they hold. Readers have to trace the code to learn it is a JSON map. A descriptive name should make this clear, with no change in behaviour.

Right now the provider reads `params.get("extraParams")` into a local called `sKey` and passes it to `getExtraParams(String sKey)`. That method returns null when the string is empty. Otherwise it parses the string with `GsonUtils.fromJson` into a `Map<String, String>`, catching any exception. The name `sKey` suggests a lookup key, but the value is actually a JSON object of string values. The surrounding comment and javadoc have to explain what the name should already say. I'll rename both the local and the method parameter to `extraParamsJson`, so both sides agree and match the key they come from.

This is purely a rename. The empty check, the Gson parse, the `TypeToken` and the exception handling all stay as they are. The null-on-empty or unparsable contract must not change. Nothing outside the method sees the parameter name, so no callers need updating. The comments already describe the JSON, so they can stay. A test only needs to confirm that parsing a valid map, an empty string and malformed JSON behave as before. The same kind of cleanup applies to other vague names, such as `payulrEncode` in the pay modules.